The photo-picker permission check in the job details screen compares the API level against the raw number 33. The number hides which Android release it means. Elsewhere in the codebase similar magic numbers are also being replaced with named constants. The check should read clearly while keeping exactly the same behaviour.

In the attachment dialog in JobDetailsActivity, after dismissing the dialog, the code asks for READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it takes the READ_EXTERNAL_STORAGE path, which the comment above it describes. The literal 33 works, but a reader has to know that 33 is Android 13. The same cleanup is being done elsewhere: 23 becomes M, 21 becomes LOLLIPOP in a TargetApi annotation, and raw flags such as 0 for MODE_PRIVATE or FROM_HTML_MODE_LEGACY are being named. So I will use Build.VERSION_CODES.TIRAMISU here.

TIRAMISU equals 33, so the >= comparison keeps the same boundary. The branch order, the permission requests and the startAttachmentActivity("Choose") callback stay as they are. Build is already referenced in this file, so no new import should be needed. This compiles only if compileSdk is 33 or higher, which is probably true because the file already refers to READ_MEDIA_IMAGES. No new test is needed. An existing or manual check should confirm that the API 33 device still asks for READ_MEDIA_IMAGES and that API 32 still takes the older path.